The posted runnable that updates the dots indicator jumps to one of three opaque static helpers, a, b or c, depending on its type. It is hard to tell what each type does. Every posted type should reliably bring the dots fully up to date (count, colors, size and page listener) through one clearly named entry point.

Right now DotsIndicatorRunnable.run switches on type. Case 0 calls BaseDotsIndicator.a, case 1 calls BaseDotsIndicator.c, and any other value falls through to BaseDotsIndicator.b, each passing your_view. The names say nothing about intent, and the class comment only restates the mapping. The actual need is the same for every post: redo the dot count, colors, size and page listener. So I'm routing all three branches to a single instance method, refreshDots(), on the view.

I'm keeping the switch and the type field instead of collapsing them. That way the constructor and every caller that posts with a type stay valid, and any type value, including out-of-range ones, still ends up refreshing. BaseDotsIndicator needs a refreshDots() that is reachable from this package. What it should cover is probably the union of what a, b and c did, and the call sites of those helpers still need a look. A test should post each of 0, 1 and some other value and check that the view ends with the correct dot count, colors and size, and that a page listener is attached.